The tracked-state helper in RuntimeStateUtil is written against types and methods with unclear short names: a composer whose calls are L() and f0(), an "empty" marker l_2.a, a slot class, scopes with fields b and c and an owner method p(). Nobody can tell from reading it that it remembers a composable lambda and invalidates recompose scopes. The screens that call it now use the real Compose runtime types, so the helper should take and return those same types and read as ordinary Compose code. Its behaviour must not change.

Today rememberTrackedState(int, c_2, p_2) calls composer.L() and compares the result with l_2.a. If they differ, it casts the stored object to ContentSlot. Otherwise it builds a new ContentSlot(key, content, true) and stores it with composer.f0. When the content changes on a later pass and the slot is tracked, it takes the slot's own scope and its owner (scope.b). It calls p(scope, null) on that owner and clears the field. Then it does the same for every scope in the slot's list and clears the list. isReusable compares scopes by calling b() and by comparing the c field.

The callers are moving to androidx.compose.runtime types. The reminder settings screen already imports Composer, RecomposeScopeImpl and RuntimeStateUtil, so the helper's signature has to take a real Composer and hand back something those screens understand. I map each unclear name to its runtime counterpart. L() becomes rememberedValue() and l_2.a becomes Composer.Companion.getEmpty(). f0 becomes updateRememberedValue. m0_2 becomes RecomposeScopeImpl, and t_2 with p() becomes RecomposeScopeOwner.invalidate. b() becomes getValid(), c becomes anchor, and the slot type is ComposableLambdaImpl with a kotlin.Function content.

I could keep a local slot class and adapt at the call sites. That would leave two names for one concept and force conversions in every screen that already speaks ComposableLambdaImpl. Switching the helper itself is smaller and keeps the logic word for word. I do have to check that ComposableLambdaImpl exposes the content, tracked, scope and list members this code reads and writes, and that its constructor takes (int, Function, boolean) in that order. If it only offers accessors, those lines need adjusting.

The control flow must stay exactly as it is. Only a missing remembered value creates a new slot. A slot stored on the first pass gets no invalidation on that pass. The slot's own scope is invalidated before its field is cleared, so a later change does not hit it twice. Each listed scope is invalidated only when its owner is non-null, and the list is emptied afterwards. isReusable keeps its short-circuit order: a null scope first, then the validity check, then equality, then anchor comparison. The explanatory comments still mention l_2.a, b() and c, so they probably need rewording to the new names. Other files that call rememberTrackedState or isReusable also need a look to make sure they pass the new types.

A test should show that the first call stores a new slot through updateRememberedValue and that a second call returns the same instance. Replacing the content on a tracked slot should invalidate its scope and each listed scope exactly once, then leave both the scope field and the list empty. Passing equal content should invalidate nothing. isReusable should return true for a null scope, for a scope that is not valid, for identical scopes and for scopes sharing an anchor, and false otherwise.